The default-component overload of `inflate` in `ForkDialogFragment` gets its component from a helper named `BindingUtils`. The other binding classes variously use `BindingUtils` or `BindingDefaults`. Every no-component `inflate` should take its default component from the standard data binding library, so all bindings behave alike.

The three-argument `inflate(LayoutInflater, ViewGroup, boolean)` in `ForkDialogFragment` forwards to the four-argument overload. It passes `BindingUtils.getDefaultComponent()`, and its doc comment calls this the form callers are expected to use. Across the binding classes the source of that default is inconsistent: some call `BindingUtils.getDefaultComponent()`, others `BindingDefaults.getDefaultComponent()` or `BindingDefaults.defaultComponent()`. Those helpers are unclear, and I'd rather not rely on them. `DataBindingUtil.getDefaultComponent()` from `androidx.databinding` is the library's own accessor for the same thing. I'll import `DataBindingUtil` and call it here, and make the same edit in every sibling binding.

I'm not trying to fix the helpers themselves, because having one canonical source is the point. Once nothing references `BindingUtils` or `BindingDefaults`, they may be removable, but I still need to check for other callers. A test should confirm that the three-argument `inflate` hands the same component to the four-argument overload as `DataBindingUtil.getDefaultComponent()` returns.